On the order details screen for a package order, tapping the share action does nothing. It should open the system share sheet with the order's finished video and the product's share title, the same way sharing works elsewhere in the EvdeMex module, so customers can pass their shout-out along.

In OrderDetailsView, the package-order branch passes an empty lambda, `{}`, as the share callback in the argument list, next to onKeepsake. So the "Share Sheet" control renders but is wired to nothing. A private `share(uri, context, text)` already exists alongside ShareDetailsView. It sends a video through the system chooser and first turns a local file uri into a content uri. Rather than duplicating that logic here, I'll widen it to internal and call it from the order screen. That keeps one place that handles the file-to-content conversion.

The video comes from `details.remoteVideoUri`, which can be null before fulfilment, so I only share when it is present; otherwise the tap stays a no-op. The title is `product?.shareDetails?.title`, and it is fine for that to be null. The test should set a shareDetails title and a cloudinaryUrl in the metadata, tap "Share Sheet", and assert that the chooser's wrapped intent carries that URL as EXTRA_STREAM. The existing air-times checks remain as they are.